The race details tests keep their own private helper for opening a race the way the list does. The test base classes also repeat the same activity start, idle and user helpers in several places. Other race tests need to open a race the same way. The helpers should be shared so every test opens screens identically.

RaceDetailsTest has a private openRace(clientCode). It builds the intent with EXTRA_GROUP from raceOfServer and EXTRA_IS_PASS set to false. Holding the server state lock, it starts GlobalRaceDetailsActivity and draws one frame, so the options menu exists before any server answer arrives. That ordering matters because it matches a device. Other race tests probably want the same ordering, so I am moving openRace into RacesTestCase as a protected method, unchanged, and dropping the private copy here. That means RacesTestCase has to import Intent. Its signInAs helper and the User, UserLogged and State imports it needs are going away as well.

ProfileTestCase and DuelsTestCase each carry their own start, idle, state, user, controller cleanup and, in the profile case, layout. I want one shared copy of these, probably in AppTestCase or StartTestCase, and I still need to check that callers resolve to it. DuelsTestCase keeps its @After idling of the main looper, renamed runPostedWork, and the controller teardown moves to the shared base. RaceDetailsTest should pass as before.